The advanced search screen's view binding lives under a generic name and package, `ScrollableChipBinding` in `app.ui.binding`, which gives no hint of which layout it belongs to. It should follow the usual convention for a layout's binding: named after the layout and placed in the app's `databinding` package, so readers can find it easily.

Right now `AdvancedSearchFragment` inflates `R.layout.fragment_advanced_search` but binds it through `app.ui.binding.ScrollableChipBinding`. That class is rooted at a NestedScrollView and looks up `actionButton`, `chipGroup` and `scrollContainer`. Nothing in the name connects it to `fragment_advanced_search`, and it does not sit in the `databinding` package where a binding for that layout would normally be expected. I want to move it to `com.qualadex.mospolyhelper.databinding` and rename it `FragmentAdvancedSearchBinding`, keeping its fields, its constructor and the lookup logic in `bind` exactly as they are.

On the fragment side, only the import and the `bind(view)` call need to change. `binding.chipGroup` works the same after the rename. Any other references to `ScrollableChipBinding` elsewhere in the project still need a look. It also needs checking that generated view binding is not turned on for this module, because a generated `FragmentAdvancedSearchBinding` in the same package would clash with this hand-written class.